Several networking helpers have names that do not match what they do, which misleads anyone reading the call sites. The public hostname verifier on the network client is called "allow all", yet its own documentation says it simply defers to the platform default verifier. The static method that installs the process-wide default SSL socket factory is named in the same "trust all" style, as is its counterpart on the HTTP client. Readers should be able to tell from names alone what these pieces do. Behaviour must not change, and nearby local variable names should also read clearly.

Today `allowAllHostnameVerifier` accepts a host only when `HttpsURLConnection.getDefaultHostnameVerifier()` accepts it, so "allow all" misdescribes it. I will call it `defaultHostnameVerifier` and rename its `str` parameter to `hostname`. `trustAllSsl` builds an `SSLContext` from a `TrustAllManager2` and sets it as the default socket factory. It becomes `usePlatformTrust`, and `HttpClient.enableTrustAllSsl` gets the same name so the two classes match. I still need to check `TrustAllManager2` and `TrustAllManager` to make sure that name really describes what they do. This is a naming pass, so I am not changing what they do here.

The catch block in `trustAllSsl` copies the multi-catch variable into a `GeneralSecurityException e2` just to log it and print its stack trace. That copy adds nothing. I can use `e` directly and then remove the `GeneralSecurityException` import. In `readResponse`, `str` becomes `body`. The control flow stays the same: a read failure that leaves it null, or a body containing "<html>", still returns "网络异常", and any other body is returned as is. It still decodes with `outputStream.toString()`, the platform default charset. `HttpClient.readResponse` gets the same `body` rename. Its second `IOException e2` in the finally block becomes `e`, which is legal because the earlier catch variable is out of scope by then.

Both renamed members are public, so every caller has to change in the same step. `RequestTask` calls the SSL method and sets the verifier. It also has a `JSONException e2` that I will rename to `e` for consistency. `PostRequest` mentions `enableTrustAllSsl` in a comment that must follow the rename. I should search the rest of the project, and any external users of these static members, for the old names. A leftover reference would break the build rather than fail quietly.

No behaviour changes, so tests should confirm nothing moved. The verifier should give the same result as the platform default for a matching and a mismatching hostname. Calling `usePlatformTrust` should still replace the default SSL socket factory. `readResponse` should return "网络异常" for a body containing "<html>" and for a failed read, and return any other body unchanged.